The child account manager screen opens its detail, recharge, modify and add screens through local Intent variables all named `intent_Login`. None of these have anything to do with logging in. The name looks copied from a login flow, and it misleads anyone reading or searching the code. It also breaks the usual Java naming style. I'd like these variables to have plain, accurate names. Behaviour must stay exactly the same: the same target screens, the same extras ("AccountInfo", "CompanyId") and the same request code.

Right now `ChildAccountManagerActivity` builds an Intent in four places. The item click goes to `ChildAccountDetailActivity`. In the child-click handler, the recharge branch goes to `RechargeToChildAccountActivity` when `shareCompanyAccountBalance` is not 1, and the `R.id.bt_modify` case goes to `ModifyChildAccountActivity`. `clickRight` goes to `AddChildAccountActivity`. Every one of these is named `intent_Login`. Each puts either the selected account under "AccountInfo" or `companyId` under "CompanyId", then calls `startActivityForResult` with request code 0. The name suggests a login step and mixes an underscore into camel case, which makes grep results and code review confusing.

I'm renaming each of them to `intent`. A more specific name per target, such as `detailIntent`, is possible. But each variable lives only for three statements and its target class sits right beside it, so a generic name is clear enough and keeps the four sites consistent. I'm renaming the locals only. The extra keys, target classes, request codes and the existing comments stay as they are. The receiving screens read "AccountInfo" and "CompanyId" by those exact strings, so those keys must not change.

The one scoping case to check is the switch in the child-click handler. In the recharge branch the variable is declared inside the `else` braces. In the `bt_modify` case it is declared directly in the switch body. These are the same two scopes the current declarations use, so the new names can't collide with each other any more than the old ones did. I still need to confirm that no parameter or field called `intent` is visible in those anonymous listener methods or in `clickRight`, because that would cause shadowing or a compile error. The same kind of cleanup is going into `VrSettingActivity.pickImage`, where the parameter `locateState` becomes `pictType`, since it chooses the image pick type.

Nothing else needs to change, because none of these names leave their method. No new unit test is warranted. The checks are a successful compile and a manual run of each flow: open the detail screen, recharge (and confirm the toast still appears when the shared balance flag is 1), modify, and add. Each should open the right screen with the right extra, and the list should still refresh after returning.